The visitor history screen and many other fragments have no slot for the shared view-model factory that the dependency injector hands out. The injector fills such a field by direct assignment, so each fragment needs a publicly writable property of the factory's type. The visitor history screen should also use the standard AppCompat spinner rather than the app's own spinner class.

VisitorHistoryFragmentV2 extends Hilt_VisitorHistoryFragmentV2 and keeps only its binding, search layout and toolbar as state. It has nowhere for a SiqViewModelFactory to land. The injector fills this field by writing it directly, not through a setter or constructor, so the field has to be a public lateinit var. A private field, or one hidden behind a delegate, would not be reachable. I give it the same short comment I put on the other Kotlin fragments, saying why it is public. The Kotlin fragments get the same lateinit property. The Java ones, such as LiveAdvanceFragment and LiveCrmInfoFragment, get a plain public field.

In the same file I switch the spinner import from the custom com.zoho.salesiq AppCompatSpinner to androidx.appcompat.widget.AppCompatSpinner. I still need to check that every spinner use in this fragment, and its layout, only relies on the standard API. Reading the property before the injector runs throws, so any test should inject first. It should then confirm the field holds the injected factory, and check that the screen still inflates with the androidx spinner.